The disaster detail fragment does not work against the real Fragment and data-binding APIs. Its lifecycle overrides, argument access, context lookup and activity launches use short, unclear method names. Its image loading and list building go through equally unclear helper chains. Several binding fields and view-model getters it calls do not match the names the layouts and view models use elsewhere. As a result, the screen cannot be relied on to create its view, read its arguments, find its parent callbacks or render the summary cards. It should behave as its comments describe, using the standard names the sibling disaster fragments now use.

Right now the fragment overrides methods called J2, P2, T2 and W2. It reads its bundle through R1, gets a context from S3, finds its parent with e2, launches intents with i4 and stores arguments with Y3. The comments beside these calls describe onActivityCreated, onCreate, onCreateView, onDestroyView, setArguments, getArguments, requireContext, getParentFragment and startActivity. The names do not, so it is unclear that any of these overrides hook into the Fragment lifecycle at all. The sibling fragments, EarthquakeListFragment and RelatedInformationFragment, are moving to the standard names in the same way, and DisasterDetailFragment2 already overrides onActivityCreated. I want this class to match them.

The same problem shows up in two helper chains. Image loading goes through i8.u_2.h() with single-letter calls. The chain of placeholder, error, centre-crop, fit and into a target view is clearly Picasso, so I will write it as Picasso.get().load(...).placeholder(...).error(...).centerCrop().fit().into(...). The arguments stay the same, and so does the fallback to the default drawable when the URL is empty. The recommendation list is built with m2.f_2.q0(...).e0(...).G0(), which reads as Stream.of, map and toList. In the map I cast each element to ConfigRecommendContent before calling createRecommendItem, because the element type coming out of the repository probably is not inferred as that type. I still need to check what getRecommendContents actually returns.

The deeper part is the binding and view-model names. The summary cards refer to cardLayout, statusText, noInfoText, arrowView and contentLayout, and the earthquake block refers to rootLayout, occurredTimeText, epicenterText and friends. I will use the field names the included layouts generate: container, titleView, innerLayout, subtitleText, iconView, icon, layout, image and text1 through text4. The view-model calls also need the names the model exposes. hasAreaSummary becomes isAreaInformationVisible. The caution and area selections go through getDisasterEvacuationViewModel and getDisasterRelatedInformationViewModel, the same getters DisasterDetailFragment2 now calls. The warning icon comes from getTsunamiViewModel().getGlobalImageUrl() rather than getWarningSummary().getIconUrl(). I should confirm each of these against the layout XML and the view model rather than trust memory, because a wrong field name only shows up at compile time.

I am deliberately keeping behaviour identical, apart from making the lifecycle actually wire up. The listener is still assigned only when the parent fragment implements DisasterDetailCallbacks, so every select method remains a no-op otherwise. The empty DisasterAreaViewModel still substitutes for missing areaData in onCreate. The binding is still released in onDestroyView so that later updateViews calls stop at the isViewCreated guard. openMoreInfo still opens its URL without an emptiness check, as its comment says. I am renaming calls, not restructuring, so other callers see no difference.

Edge cases are mostly in the lifecycle. requireContext throws if the fragment is detached, so updateViews must only run while the view exists, which the existing guard handles. The restored bundle must still carry "PagePosition", "DisasterCategory" and "DisasterAreaData" under exactly those keys across recreation. Each card's visibility and background keep reading from the same flag, so the two cannot disagree.

For tests, I want to pin down four things. A fragment created through the factory and hosted under a parent implementing DisasterDetailCallbacks should route selectCaution and selectArea to onEarthquakeSelected and onTyphoonSelected with the right view models. Without such a parent, those calls should do nothing. A fragment built with null area data should still render without crashing. Toggling isAreaInformationVisible, hasWarningSummary and hasEarthquake should show and hide summaryLayout, footerLayout and the weather block accordingly.